The scan status handler for batch package checks no longer matches the shared dialog helpers. Call sites across the batch screens name showConfirm's buttons and callbacks differently (buttonOk, confirmText, ok, and so on), and showLoaderFor's arguments vary in the same way. The handler's retry-or-stop dialogs and its loader call should use the single set of argument names the helpers now expect. The wanted outcome is that the handler compiles and behaves as it does today.

ScanStatusHandler opens a retry-or-stop confirm dialog in two places: one for a valid answer and one for a damaged answer. Both dialogs show the "code unavailable" title and message, use alert_retry and order_package_stop_scanning as button labels, and pass reopen and close actions. After that, the handler shows a loader tied to fragment.viewModel. Today these calls use the names buttonOk, buttonCancel and onOk for showConfirm, and viewModelStore, status and onDone for showLoaderFor. The other batch click listeners use their own variants of the same idea. The helpers now settle on yesButton, noButton and onConfirm, alongside onCancel, and on viewModel, message and onFinishShowMessage, so every caller has to follow.

I am renaming the named arguments and not switching to positional calls, because the named form keeps each string next to its role. That matters here, since title comes after the button labels in this call. The values and action objects stay the same: ScanUnavailableReopenAction, ScanDamagedReopenAction, the matching close actions and ScanLoaderDoneAction. The loader is still shown even while a confirm dialog is up. ConfirmPickupClickListener, BatchPinCodeExhaustedClickListener, BatchDetailsDeliveryClickListener and the dropoff fragment get the same renames. The remaining callers still need a look so the build is clean. A test should check that retry reopens the scanner and stop closes it in both branches, and that the loader's finish callback still fires.